When output is not separate, conversion settings refuse an output path that doesn't exist yet, so users can't write to a new file and must pre-create it. Validation should accept any output path that isn't a folder, existing or not.

Right now ConversionSettings.validate, when separateOutput is false, builds outputFile from outputPath and fails with strings[1] if the file doesn't exist or is a directory. The existence check is the problem. A conversion produces its output, so requiring that file to be there beforehand rejects the normal case of a fresh target. I'll keep only the isDirectory test. A missing parent directory would now pass validation and probably surface later during writing. Whether validation should check the parent folder still needs a look, but I'm not adding that here.

The test name and its happy-path case encode the old rule, since they pass the existing input file as output. I'll rename the test to say the output must not be a folder. The happy path will use a non-existent "new.pdf" in the temp dir, so it pins down that a missing file validates. The existing check that the directory itself fails stays, and so does the separate-output branch.